Entering a 7-digit postal code fills in the address only on the questionnaire's personal-info form. On the customer-info sheet and the user-registration form, the same code sets just the postal code, so users must type the prefecture and city themselves. Both forms should fill them automatically, as the personal-info form does.

ZipCodeUtil.fetch takes a QuestionnairePersonalInfoFragment, but the only things it uses are requireContext() for the Geocoder and the zip code. It runs a blocking getFromLocationName with at most one result and returns an empty list when nothing matches. CustomerInfoFragment is a BottomSheetDialogFragment and UserRegistrationFragment is a plain Fragment, so neither can call it as it stands. I'll widen the parameter to androidx Fragment rather than copy the geocoding into each form or overload fetch for each type. The existing caller still compiles, and the doc comment can mention the address forms.

In both forms the call goes inside the Completable that already runs off the main thread. It sets state from adminArea and city from locality, and only when they are non-null, so an empty or partial match leaves whatever the user typed. An exception from the Geocoder should reach the observer's error path.

Robolectric has no geocoder backend, so the tests need a Geocoder shadow that is fed known addresses, plus an address command and a focus command. A test should check that a known code fills prefecture and city on each form, and that an unknown code leaves them unchanged.